Screens that use the product collapsing app bar cannot change the text colours of the toolbar title and subtitle, or of the collapsing title, top subtitle and badge. They are stuck with the default palette, which breaks on custom or dark headers. The header logo also needs a spoken description that screen readers reliably announce.

Today `setLogo` passes the URL and alt text to `logo.loadLogo` with `orEmpty()`. Whether that alt text ever reaches the view's `contentDescription` is unclear to me. I don't want to change `setLogo` itself, because existing callers may depend on how it behaves now. So I'll add a separate entry point that calls `setLogo` and then sets `logo.contentDescription` directly. A null description clears the description instead of becoming an empty string.

For the toolbar I'll expose title and subtitle colours as properties with a backing field. The setter stores the value and forwards to `toolbar.setTitleTextColor` or `setSubtitleTextColor`, so callers can also read back what they set. The value stays 0 until something is assigned, and I'll document that. The collapsing title, top subtitle and badge only need plain setters that call `setTextColor`.

Tests should check three things. The logo's `contentDescription` matches the argument, including the null case. Each colour property returns the value it was given and applies it to the toolbar. Each collapsing setter changes the colour of the matching text view. Screens that should use these will probably need updating separately.